IdGenerator holds its UUID source as a Supplier and strips dashes through a StringExtensions helper. That doesn't match how callers supply generators, which are Kotlin function values. IdGenerator should accept a Kotlin function value directly and still produce 32 lowercase hex characters with no dashes.

Right now generateId calls get() on a Supplier field, casts the result to UUID and turns it into a string. It then removes dashes with StringExtensions.replace and lowercases the result under Locale.ROOT. The field's type is the mismatch: callers probably hand in Kotlin lambdas, so a Supplier forces an adapter. I'll change uuidGenerator to kotlin.jvm.functions.Function0 and call invoke(). The UUID cast stays because Function0 is raw here. I'll also drop the extension helper and use plain String.replace, which replaces every occurrence of "-" just as needed. That removes a dependency that adds nothing. The Locale.ROOT lowercasing stays as it is.

The constructor, and anything else that builds an IdGenerator, probably still takes or passes a Supplier. I need to check those and switch them over. A test should feed a fixed UUID through a Function0 and pin the exact 32-character lowercase result with no dashes.